The local songs scan test only covers WAV files tagged the usual way. Real WAV files often carry their tags in a RIFF INFO list, where each text ends in a NUL. The test should include such a file so that a scan importing those songs with stray NULs or missing tags is caught.

Right now LocalSongsScanScreenTest builds both sample files with testing.MediaStore.sample, which writes silent WAV and then tags it through the tag library's default tag. That never produces a bare RIFF INFO list whose INAM, IART, IPRD and ICRD texts end in a NUL terminator. So the path where the title or artist arrives with a trailing NUL is not exercised. I want one of the two files, "b.wav" (Salt Wind by Milo Fen on Salt Roads), written as a hand-built INFO list instead. The rest of the test stays as it is, so the same expectations about artists, album and summary must hold for it.

On the helper side, I split out the silence writer so it can append extra chunks after the data and count them in the RIFF size. The INFO texts get padded to even length. The provider's reading of title, artist and album probably also needs to drop the NUL, and that still needs a look. The test should pin down that the INFO-tagged song imports with clean names matching the other file's album.